When a CMBC order omits the optional fields Billremark1, Billremark2 or langMAC, the pipe-delimited order line that gets enveloped for the bank is wrong. Missing values should become empty fields, so that the line keeps its full field count and the bank can parse it. On the return path, a verified pay result whose trailing remarks are empty should still set those remarks, as empty strings. Right now those trailing fields are lost.

In CMBCSignature the required fields are read with HiArgUtils.getStringNotNull. The two remarks and langMAC are read with plain atlParam.get, which gives null when the key is absent. When the order line is joined with "|", a null probably turns into the text "null" instead of an empty field. I'll wrap those three reads in Objects.toString(value, ""). That leaves the required-field checks alone and changes only how an absent optional value shows up. Making them required would be wrong, because the bank expects them as positional placeholders.

The verifier has the matching problem. CMBCVerifySignature splits the decrypted payresult with split("\\|"), and that drops trailing empty strings. A line ending in "1||" then yields too few elements, so Billremark2, and likely Billremark1, can't be set and indexing past the end would fail. Passing -1 as the split limit keeps the empty trailing entries. For tests, I'll pull the encrypt-and-bank-decrypt steps out of the existing signature test into a helper. Then a new test removes Billremark1, Billremark2 and langMAC and pins the exact line, with empty remark slots and a trailing empty language field. On the verify side, "B001|01001|12.00|20101012|095800|1||" should return 0 and set Billremark2 to "".